The Pay order list and its detail pager call the same data by different names. The list is portalList in one place, collectList in another and adList in the detail screen, and the gift type is called flag everywhere, even though it travels as the "giftType" extra. Please use consistent names so readers can see that these are the same shared list and value.

Right now OrderInfoActivity keeps the shared list in adList and passes the gift type through mAdapter.setFlag. OrderFragmentAdapter holds the list as portalList and the type as flag. MyWifiListViewPage and MyWifiListViewPageAdapter use portalList, collectList and flag. Every one of these holds a LinkedList<Pay> that is handed around as one object, through wifiApplication.payList. The flag value is whatever arrives as the "giftType" extra. The mismatched names hide that, so someone reading OrderInfoActivity could think adList is a separate copy. The currentSel indexing depends on it being the same list.

I'll rename the list to payList and flag to giftType throughout, including setFlag becoming setGiftType and the handler name, because payList already exists on WifiApplication and "giftType" is the extra key. The intent keys, the "5"/"6"/"7" checks and the OrderFragment constructor order stay as they are, so behaviour shouldn't change. Any other callers of setFlag still need a look. The rename only needs to compile cleanly, and a quick check that opening an item still shows the right page and gift text is enough.